When a client sends NEU and then closes its output before sending the remaining lines, the server should answer with error 1024, not hang or exit the whole process. When a client asks to WATCH a game that does not exist, it should get error 1019, and the server should then close the connection.

Today the Parser reads with readLine and calls startsWith on the result without checking for null. At end of stream, that means a NullPointerException. An IOException is swallowed and a dummy value comes back (-1 or ""). If even closing the socket fails, System.exit(42) shuts down the whole server. So a client that sends "NEU 2" and then shuts down its output gives no clean protocol error. I want a null line and an IOException to both become a WrongDataException, which probably maps to ERROR 1024 just as other wrong NEU data does. That is better than returning sentinel values the callers would have to check. The System.exit also goes, so one broken socket can't end the process.

In ClientSession, the unknown-game branch of WATCH prints ERROR 1019 and then leaves the connection open. I'll close the socket there, and also where peekCommand returns null. The port test pins down three things. A NEU with its output half closed yields "ERROR 1024 ". WATCH keinSpiel yields "ERROR 1019 ". After that, reading gives null, meaning the server closed the connection.